The TalneTor payment cannot be authorised with a passkey today. The confirm screen has no way to hand the passkey check the operation it is approving. We want the payment, built exactly as it would be sent but with no password yet, to be available for passkey validation. That way the user can sign the real operation rather than enter a password.

Today the view model exposes the confirm and sale flows through LiveData such as consulta. `TalneTorService.ejecutarTalneTor` takes an `Autorizacion` and builds the request. However, nothing surfaces the built request itself. The passkey side, `PasskeysViewModel.validarOperacion`, wants a `PayloadSAMF` describing the operation. The confirm callback's new branch for case 2 casts its param to `PayloadSAMF`, so the view model has to deliver one.

I add a `payload` LiveData and a `solicitarPayloadTalneTor` method. The method runs through `launchLoadingByType` under `TipoSolicitud.REALIZAR_PAGO`, so loading and errors behave like the payment request. It calls `ejecutarTalneTor` with `Autorizacion.Password("")` and reads `.payloadSAMF`. I could have built a separate payload builder, but reusing the real request path keeps what is signed identical to what would be sent. The empty password is only a placeholder. I need to confirm that reading `.payloadSAMF` does not send anything. The callback clears `solicitudEnCurso` before validation starts, and the error path in case 3 handles failures. A test should check that the emitted payload matches the PAGMOV request except for the password.